When the video encoder is set up for HEVC, it still asks the codec for the AVC High profile and tries only AVC level constants. HEVC encoding should request a matching HEVC profile and level, so that configuration succeeds and the output is a valid HEVC stream.

In MediaCodecVideoEncoder the format always gets KEY_PROFILE set to AVCProfileHigh. The fallback loop walks mediaCodecProfileLevels from highest to lowest until configure succeeds, and that array holds raw integers (131072, 16384, 2048, …), which are probably AVC level values. An isHevc flag already exists in this scope. When it is true, an HEVC encoder receives AVC profile and level numbers. The encoder then probably rejects them or misreads them, and every configure attempt may fail or produce the wrong stream. Setting B-frames to 0 does not depend on the codec and can stay as it is.

My fix picks the profile and level list based on isHevc. For HEVC I use HEVCProfileMain and a descending list of main-tier levels: 6, 5, 4, 3. I leave the AVC path untouched. I prefer the named HEVC constants over more bare integers because they are clearer. A test should check that an HEVC configuration sets the HEVC Main profile, tries HEVC levels in descending order, and still configures when the device only supports a lower level. AVC behaviour must stay the same.